In the life certificate upload view model, the file-upload code uses names left over from elsewhere: the multipart part is `img` and its body is `adharBody`, though the file is a life certificate sent as "document". Rename them so readers aren't misled about what is uploaded.

The upload method builds a map holding `user_id`. It declares a `MultipartBody.Part` named `img` that starts as null. When `lifeCertificateImage` is present, it wraps the file in a `RequestBody` called `adharBody` with type "multipart/form-data" and creates the part under the form field "document". That part goes to `uploadLifeCertificateApi`. The names point to an Aadhaar image, which misleads anyone reading the file. I'll rename them to `document` and `documentBody` so they match the "document" field name.

This is only a rename. The form field name, the media type, the null-file path (the API is still called with a null part) and the map contents all stay as they are. The grievance view model uses the same pattern, so I'll rename there too. Nothing new needs a test. An existing upload test, if one exists, should still pass, with the file sent under "document".